The about section of the settings screen is hard to maintain. Its rendering code is full of unclear short names, such as helpers like wn.B, rd2.b, ep2.b and vt0.d and colour and style fields like ow0.o(composer).f or ow0.s(composer).l, so nobody can tell what a row does without tracing every call. Its class comment also names a divider call that the body does not use. The settings screen should render its About group through AboutSectionContent, with readable names and no change in look or behaviour. Each row should keep running its own handler, and the update row should take no taps while a check runs.

AboutSectionContent lays out a header column with the brand mark, a two-part brand name, the version line and the about text. Below that it draws the website, download-link, share and update rows, with MediaUtils.settingsDivider between them. Most calls go through names that say nothing. rd2.b, rd2.f, rd2.c and rd2.j take a modifier and a number, and judging by their use they probably mean fill-max-width, size, height and width. wn.B is probably padding. ty0.t probably makes a modifier clickable with an enabled flag and a handler. ep2.b draws text. Colours and styles come from ow0.o(composer) and ow0.s(composer) through single-letter fields. The class comment still says uy0.f runs between sections, while the body calls MediaUtils.settingsDivider.

The other problem is wiring. MediaUtils builds the About group from pb2 rather than from AboutSectionContent, so this class is probably not what users see. I will switch that rememberLambda call to construct AboutSectionContent with the same six arguments. I also need to check that the argument order matches this class's constructor, because it takes four handlers, the checking flag and the version.

Inside the class I will give each call a name that says what it does. Padding becomes ModifierKt.padding, and the sizing calls become SizeModifiers.fillMaxWidth, size, height and width. Spacers become SpacerKt.spacer and text becomes Text.plain. Each colour becomes an explicit read of ThemeColors from ThemeLocals.localColors, such as textPrimary, textSecondary, accent, surfaceVariant and textMuted. Each style becomes a read of the typography from TypographyLocals.localTypography, such as titleLarge, titleSmall, bodySmall, bodyMedium and labelMedium. bi2.h0 becomes StringsKt.removePrefix. The final return becomes Unit.INSTANCE. The local variable types get real names too, such as TextStyle, VerticalAlignment, HorizontalAlignment and ImageVectorHolder. I could wrap the theme reads in small local helpers, but reading the composition local at each call keeps every line self-explaining.

I am leaving the cached icon builders alone. They still use iu0, yf2 and the static fields nu0.a, fb1.a, fb1.c and ov0.f. Those fields are shared with other callers, and any change to a path there would affect every user of the field, so they are outside this change. The progress indicator ax1.a and gu0.q() also keep their names for now.

Behaviour has to stay identical. Every dp value, flag bitmask and group key stays as it is, and so does every startReplaceGroup and endGroup pairing. The download-link row stays open while the share button is emitted, so the share button remains a child of that row. The update row still passes !checking as the enabled flag. In both branches of the checking test, the group opened with startReplaceGroup still closes with endGroup(false). A wrong colour or style field during renaming would not break compiling, so I must map each old field to the same one.

A Robolectric test should host AboutSectionContent, collect the TextViews and check two things. First, the version passed in shows as both "Version 1.4.2" and "Current version: 1.4.2". Second, clicking the nearest clickable ancestor of the Website, Download link, Share and Check for updates labels records the handlers in the expected order: link, website, share, check. The order is not simply constructor order, so the test pins which handler each row actually runs. A second case composes with checking set to true and asserts that no view from the "Check for updates" text up to the root has a click listener.